The scan screen's default view-model lookups are hard to read because they are typed with opaque lifecycle names: the store owner is a j0_2, the factory an h0_2.b_2, and the result a g0_2. Anyone reading how the scan list and camera models are obtained when the caller passes none has to guess that these are the ViewModelStoreOwner, the ViewModelProvider.Factory and the ViewModel. The code is being brought onto readable AndroidX names elsewhere, and this screen's lookups should say plainly what they handle. Behaviour, including the error thrown when no store owner exists, must stay exactly as it is.

Today, when ScanScreenKt defaults the list model or the camera model, it asks w3.a_2.a_5.a for the current store owner, throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, gets a factory from i2.f_2.p, and hands the class, owner and factory to d.f_2.N0, casting the result to ScanListViewModel or ScanCameraViewModel. The logic is sound; what hurts is that the locals are declared as j0_2, h0_2.b_2 and g0_2, which say nothing about their roles. The message text itself already names the ViewModelStoreOwner, so the types should match it.

The fix is to import ViewModel, ViewModelProvider and ViewModelStoreOwner from androidx.lifecycle in place of g0_2, h0_2 and j0_2, and declare the three locals in both blocks with those types. I am keeping the call sites, the restart-group calls with their keys, the null check and the casts untouched, so this is purely a type-name change. I considered replacing the hand-rolled lookup with a direct hiltViewModel or viewModel call, as the new ScanListScreen and ScanCamera Kotlin screens do for their defaults, but that would alter the group structure and is a larger step than this readability fix.

The edge to watch is type compatibility: w3.a_2.a_5.a, i2.f_2.p and d.f_2.N0 must actually return or accept the AndroidX types, or the assignments stop compiling. Their signatures probably need the same renaming, and that still needs a look; if they still use the old names, those helpers have to change alongside so the declared types line up. Any other file importing g0_2, h0_2 or j0_2 probably needs the same treatment.

A test should pin down that with no store owner the screen still throws the same IllegalStateException and message, and that with an owner present both defaulted models are the expected ScanListViewModel and ScanCameraViewModel instances from the store.